When a Chinese-aware string is truncated with the dot option on and a target length of 6 or 7, three units are reserved for the suffix but no suffix is appended. The result is cut short with no marker. Any reserved space should actually get the suffix.

The truncation method first lowers `len` by 3 when `dot` is set and `len` is above 5. Then, after the loop, it decides whether to append `EncodedStrings.getInterceptSuffix()` by testing `dot&&len>4`. That test sees the already-reduced `len`, so the two checks disagree. An original `len` of 6 or 7 drops to 3 or 4. It then fails the `len>4` check, and the caller gets a string shortened for a suffix that never comes. From 8 upward the reduced value passes, which is why this only shows up in that narrow band.

Rather than recompute a threshold against the mutated `len`, I make the decision once, at the top. If the reservation branch isn't taken and `len` is 4 or less, I clear `dot`. The tail then just checks `dot`. This keeps the "4 or less gets no suffix" behaviour the old tail gave. Tests should pin down that `len` 6 and 7 with `dot` now end in the suffix, that `len` 4 and below with `dot` get none, that larger lengths are unchanged, and that `dot` false never appends.